Readers should be able to sign in from the entitlement banner: tapping its sign-in link should open the sign-in dialog, only once even if tapped twice. The library model's sign-out method appears to be reached only by tests, so it should go.

Today LibraryModel offers signOut() next to signIn(). It wraps a SignOut operation on _authenticationProvider in startStateChangingOperation and returns null without starting anything while another state-changing operation runs. As far as I can find, only tests call it. LibraryModelTest uses it to check that isSignedIn goes false and the filtered displayable folios rebuild. LibraryActivityTest uses it to see the banner come back. I'd rather drop the method and its SignOut import than keep an untested-in-practice entry point alive just for those checks. Whether the SignOut operation class itself still has users needs a separate look before touching it.

The sign-out halves of both tests go. The activity test should now sign in the way a reader does. It sends the banner bridge's authenticationService displaySignIn action twice, then idles the looper. It should pin that exactly one DialogFragment is shown. After sign-in, isSignedIn must be true and the banner must become GONE. The model test should still see currentStateChangingOperation change first, with isSignedIn among the changes.